When ResultHandler gets a preview result or start outcome of an unexpected type, it throws `D1.a_2`. That exception type has an unclear name and tells nobody what went wrong. The unmatched-branch failure should be reported with the standard Kotlin exception, as the project's other converters and mappers now do.

In ResultHandler, the preview path expects only RoutesResult or FailedResult. The start path handles several outcomes, and when one is not Refused it ends in `throw new D1.a_2()`. The comments make clear this is the exhaustive-when fallback. `D1.a_2` is an opaque name, though. A stack trace from it is hard to read, and it ties the class to that unclear type. The other classes in this sweep, ThrottledUpdater, TripStateMapper and the uniffi FfiConverters, are moving to `kotlin.NoWhenBranchMatchedException`. I'll do the same here so the whole project raises one recognisable exception for this case.

The swap is mechanical. I add the `kotlin.NoWhenBranchMatchedException` import and replace both throw sites. Control flow and the instanceof checks stay as they are. This class already imports kotlin.jvm.internal.Intrinsics, so no other import changes. I still need to check whether anything catches `D1.a_2` by type, since such a catch would stop matching. A test should feed each path an unexpected subtype and assert that NoWhenBranchMatchedException is thrown.